When the scythe harvests a mature crop, the crop only gets replanted if one of its drops matches a certain stack. Crops with no such drop are harvested but never reset to a young crop. Every crop the scythe harvests should be replanted, whatever it drops.

Right now the only call that sets the block at blockPos back to method_9828(0) sits inside the branch that handles a matching drop stack. That branch also shrinks the stack, drops it with method_9577, plays the sound and calls method_7263. The old comment even says replanting happens only there, once per matching stack. So for a crop whose drops never match that check, the replant line never runs. I add one unconditional set after the loop over the drops. It uses the same cast of blockState.method_26204() to class_2302, which holds because isHarvestableCrop admits only class_2302 blocks. I leave the inner set in place. Running it again writes the same age-0 state to the same position, so the result does not change. I trim the comment so it no longer claims replanting is limited to that branch.

The test world needs a crop that takes the no-match path. I build the column at x == -1, z == -1 from a new class_2302 per block, constructed with SEEDS, SEEDS instead of CROP. The test should confirm that this crop ends at age 0 after the scythe is used. It should also confirm that ordinary CROP blocks still end at age 0.